The completion and error callbacks in MessageService2 that handle a message insert are generic, but they only ever deal with the result of saving a message, so the type parameter is unneeded. They are being made non-generic. The message-creation subscriber must still compile against them and report success or failure to its emitter exactly as it does now.

When the subscriber inserts a message through owner.messagesRepository.insert, it subscribes with a MaybeCallbackObserver. In the branch that sets a voice payload data id, that observer is built from SaveCompleteConsumer and SaveErrorConsumer. In the default branch it is built from CreateCompleteConsumer and CreateErrorConsumer. All four are created with the diamond operator and wrap the emitter. Once those classes lose their type parameter, the diamond on them becomes a compile error, because Java rejects '<>' on a non-generic class. So each construction has to drop it. Keeping the type parameter just to avoid touching this call site would leave generics that carry no information, since these consumers only see message inserts.

The diamond on MaybeCallbackObserver itself stays. Its type argument should now be inferred from the concrete Consumer type the callback classes implement, so I need to check that this type matches what insert's Maybe emits, or inference will fail. Both branches need the same edit. Other code that builds these consumers with a diamond or explicit type arguments probably needs the same change. A test should check that a successful insert in each branch reaches the emitter's success path, and that a failed insert reaches its error path, with behaviour unchanged.